Several callback parameters and locals in the settings screen carry vague names such as obj and i, which makes the delete-account and logout handlers harder to read. Give them descriptive names that match the surrounding account screens, and leave behaviour unchanged.

In the settings screen, the delete-account click handler passes a lambda whose parameter is called obj. It closes the iOS-style dialog, reads obj.success and obj.msg, and then either logs out or shows the message. The logout dialog's OnClickListener takes an int named i that is never used. Neither name says what the value is. The account status fragment already names the same deleteAccount callback parameter response, and naming the DialogInterface argument which matches the platform's meaning for it.

This is a rename only. I considered restructuring the handlers, for example adding a confirmation before delete the way the account status fragment does, but that would change behaviour, so it is out of scope. The comment about no confirmation step stays true. Both names are local to their lambda or anonymous class, so nothing outside this file depends on them. The sibling renames in the other account fragments, BlockListActivity and ContactUsAddFragment, follow the same pattern. No new test is needed. The build compiling and the existing delete-account and logout flows behaving the same is the check.